A thread whose event data port in uses the OneItem dequeue protocol should take the oldest queued value at each dispatch, so the values are consumed first in, first out. Today it takes the most recently queued one instead: if a sender puts 1, 2 and 3 on a connection, the receiving sporadic thread sees 3 first. Queued data then reaches the receiver in the wrong order, and simulation traces can be misread. The oldest value should be read and removed first, and the simulation rules tests should show this.

OneItem's getValues returns only the head of the port's buffered parameters list, through getFirst, and flush removes that same head with removeFirst. The comments describe this as the head of the fifo. However, the buffer probably keeps the newest value at the front, so the head is the latest arrival. As a result, one item a dispatch hands out the newest value first, which is the opposite of FIFO. I'd rather fix the protocol than change how the port stores values. Other dequeue protocols and the trace display probably depend on the current buffer order, and that still needs a look before anyone touches it.

So I'll make getValues read getLast and flush call removeLast, keeping the two paired. Whatever getValues shows is then exactly what flush drops, so after reading a from [b, a], flush leaves [b]. The guard stays the same: an unset port or an empty buffer gives an empty list from getValues. Flush still needs a set port and a non-empty list, because removeLast throws NoSuchElementException on an empty LinkedList just as removeFirst does. The comments have to describe the tail as the oldest value.

For the test, I'll add a process dq to the fixture under the rate monotonic protocol. Its periodic thread w sends 1, 2 and 3 on its out port o. The sporadic thread rd, with period 4, has a queue_size of 3 on its in port i, so nothing overflows and the order is the only thing being tested. eventConnectionsDispatch then checks the row for value 1 as the first run of rd and the row for value 2 as the following run. With the old code, 3 would come first and the check for value 1 would fail. The javadoc needs a sentence explaining this.